Toggling the weather tips switch in Settings changes nothing right away. Turning tips on does not start the scheduled forecast tips until something else reschedules them. Turning tips off leaves the forecast and alert alarms armed, so tips can still arrive. The switch should take effect the moment it is flipped.

SettingsActivity already reacts to preference changes in its change listener. It broadcasts for the notification key, and likewise for auto-update and update-network. The tips key has no branch, though, so flipping it only writes the preference. Whatever alarms TipsAlarmManager has set stay as they were. I'll add a KEY_TIPS branch. It gets TipsAlarmManager through getInstance with the application context and reads the new state from SettingsUtils.isTipsEnabled. When tips are on, it calls scheduleForecastAlarm. When they are off, it cancels both the forecast alarm and the alert alarm.

I'm calling the manager directly instead of sending a broadcast like the other branches. As far as I can tell, there is no receiver for a tips-settings broadcast, so a direct call is simpler. I should check that scheduleForecastAlarm is harmless if an alarm is already set. Turning tips on does not re-arm the alert alarm, probably because something else sets it. A Robolectric test should tap the tips row and then assert on ShadowAlarmManager that the tips alarms are scheduled or cleared.